The x-axis label drawing in LineView's draw code uses local names like strArray and strArray1 for the comma-split pieces of each column label. These names say nothing about what the arrays hold, and the second one differs from the first only by a trailing digit, although it holds the next column's label. That makes the multi-line label logic harder to follow and easy to mix up. Please give these locals names that describe their contents. The code should read clearly, and rendering must stay exactly as it is today.

Today, for each column i, the code splits mXVals.get(i) on commas into strArray. It sets xLabelPaint's size and colour from mXLabels.get(i) and then draws each piece. Piece j is centred at i * mGridWidth + mGridWidth / 2, at height mViewHeight - averageLabelHeight * (length - j * 3f / 2). The final column is handled inside the same branch: mXVals.get(i + 1) is split into strArray1 and drawn at currX using the select text colour. The two arrays play the same role for adjacent columns, but their names hide that. The "1" suffix in particular reads like an index or a typo rather than "the next column".

I'm renaming them to labelLines and nextLabelLines. Each element is one rendered line of the label, and "next" ties the second array to index i + 1, matching the comment about the last column. I'm not extracting a shared helper for the two loops. They differ in x position and in which colour getter they use, and folding them together would change more than naming. Every expression stays the same, including the getTextBounds calls, the length in the height formula, and the j * 3f / 2 offset. So behaviour should not move, even for edge cases such as a label with no commas, which yields one line, or trailing empty pieces that split drops.

The same naming pass touches other files, where locals like passwordRulesResourceId and a PackageManager named e get clearer names. Those are independent of this drawing code. Since nothing functional changes, a test mainly needs to confirm that labels still render identically. One way is a snapshot of a LineView whose labels include commas, checking both an ordinary column and the final column's select-coloured label. The project also needs to compile with no stale references to the old names.